If the screen is rotated on the calendar screen before the holidays request has answered, the recreated screen stays empty and never lists the holidays. A turn at any moment should still end with the holidays listed, and the answer meant for the screen that was torn down should not show a toast or try to update it.

In `CalendarActivity.onCreate`, any non-null `savedInstanceState` makes it return early, on the assumption that the holidays list already exists. The list is only put in place from the `getAttendance` callback, through `showHolidays`. If the activity is recreated while that call is still in flight, the new instance skips the request, and the callback still points at the destroyed instance. Nothing ever fills `R.id.contentFrame`. I don't want to drop the early return altogether, because after a normal turn the fragment manager restores the fragment and a second fetch would be wasted. So I skip only when a fragment is already in `contentFrame`, and otherwise fetch again.

The old request must not act on the dead activity either. I keep the call in a field and cancel it in `onDestroy`. In both `onResponse` and `onFailure` I return early when `call.isCanceled()`, so no toast comes from it and nothing is stored or shown from it.

The test holds the stub server's lock while it builds the activity and recreates it. That way the first request can only be answered after the turn. It then waits for the recycler view and checks that the holidays from the stub server are listed.